The subscribe screen hides and shows its views by passing bare numbers to setVisibility: 8 to hide and 0 to show. Anyone reading or reviewing the code has to remember what those numbers mean, and an easy slip such as using 4 would make a view invisible but still take up space, with nothing to flag it. The screen should behave exactly as it does now, with the success panel and the plan choices toggling as before. The visibility calls should state their meaning at a glance, matching the rest of the subscription and language-list UI code.

The method in SubscribeActivity has two paths. In the first, which ends in an early return, it hides the three plan choice containers (clSubChoose01, clSubChoose02, clSubChoose03), the continue button, the three "best" badges, the cancel tips and the separator, each with setVisibility(8). It then shows clSubSuccess and btnSubQuit with setVisibility(0). In the other path it shows btnSubContinue with 0 and hides clSubSuccess and btnSubQuit with 8. Each access is wrapped in the usual null check on binding that throws the uninitialized-property exception, so there is a lot of repeated code, and the raw integers are hard to spot in it.

The problem is readability, not behaviour. The Android constants are View.VISIBLE equal to 0 and View.GONE equal to 8, so the numbers are correct. But a reader has to know that mapping, and nothing separates GONE from INVISIBLE (4) when scanning. I will replace every 8 with View.GONE and every 0 with View.VISIBLE. The compiled values stay the same, so the runtime result is identical. The class already implements View.OnClickListener, so View is in scope and no new import is needed here.

I could go further and fold the repeated binding checks into one local variable, or add a small helper that sets a group of views to one state. That would shrink the method a lot, but it changes the control flow around the uninitialized-binding exception and widens the review. For now I want a change that is provably a no-op, so I keep the structure as it is and touch only the arguments. A deeper cleanup can follow separately once this is settled.

The same pattern appears in DispatchingCallback, where the subscribe screen is populated, and in TranslateLangAdapter. I will apply the same substitution there so the code reads the same everywhere. In DispatchingCallback, the underline on tvCancelSubscribe is set with getPaint().setFlags(8). That 8 is Paint.UNDERLINE_TEXT_FLAG, not a visibility value, so it gets its own constant and an android.graphics.Paint import. I keep the note that setFlags replaces the whole flag set instead of adding to it. I must be careful not to swap numbers blindly. The trailing 4 passed to ScannerPrefs.getBooleanOrDefault is not a visibility value, and its meaning is unclear, so it stays untouched. The ternary that sets separatorView still uses literal 0 and 8 with an explanatory comment, and it probably deserves the same treatment at some point.

The edge cases are mostly about not changing meaning. Every 8 must become GONE, never INVISIBLE, because hidden views in this layout collapse their space and the success panel relies on that to take over the area. Every 0 must become VISIBLE. Since the constants equal the literals exactly, no layout or state can differ, including how the early return skips the second block.

A test should check the visibility states on both paths, so that any future refactor of this method is caught. On the first path, the three choice containers, the continue button, the three badges, the cancel tips and the separator should be GONE, while clSubSuccess and btnSubQuit are VISIBLE. On the other path, btnSubContinue should be VISIBLE and clSubSuccess and btnSubQuit GONE. A view-level check in an instrumented or Robolectric-style test is enough, along with confirming that tvCancelSubscribe's paint flags equal the underline flag.